On the goods detail screen of a difference (reject) bill opened in editable mode, a user can type just a decimal point "." into the quantity field and press confirm. That lone point should not count as a quantity. The screen should stay open, keep the row's existing quantity, and tell the user "请输入正确的数值" so they can correct the entry. The behaviour needs a regression test alongside the existing detail-screen tests, so that the quantity check on this screen can't quietly stop working.

The existing tests in this class cover a difference bill opened from the 配送差异申请 list: its header and goods come from the back end, and a goods row opens read-only, with edt_goods_num disabled and btn_confirm gone. Nothing tests the editable path of RejectBillGoodsDetailActivity. A quantity field for decimal goods will accept "." as text, and something like Double.parseDouble would throw on it. So confirm with a lone point could crash, or could write a bogus value back. The confirm handler probably needs to reject that input with a toast and not finish. I still need to read the handler to see exactly what it does today.

The test should drive the activity directly, not go through the bill list. I build an Intent for RejectBillGoodsDetailActivity and put the goods in as Gson JSON under "item", with "editable" set to true. That mirrors how the list seems to launch it, but I should confirm those extra keys against the activity. I use a DeliveryOrderGoods with a name and a negative quantity of -2.5, which suits a difference line. The StoreServer gets an empty route map, because this path should make no network calls. I type "." into edt_goods_num and click btn_confirm.

The test has to pin down two things. First, isFinishing() stays false, so the original quantity is not overwritten or returned. Second, ShadowToast's latest text equals "请输入正确的数值", the message the user sees. Checking only the toast would miss a finish that happens after the toast is shown. Checking only that the screen stays open would miss the user getting no feedback. Other edge cases, like an empty field or "-.", may deserve attention too, but the lone point is the case called out here. I also update the class Javadoc to mention the editable behaviour and add imports for Intent, EditText, Gson, DeliveryOrderGoods, RuntimeEnvironment and ShadowToast.